ItemsContent, the composable lambda with three bodies chosen by kind, still goes through local helper types instead of the standard Kotlin runtime ones. It extends Yy and implements rs, compares values with Kx.A, and returns vo0.a as its unit result. Neighbouring lambda classes such as ScreenContent, ParamSelector and SettingsComposable are being moved onto the Kotlin Lambda, FunctionN, Intrinsics and Unit types. ItemsContent should follow so that it interoperates with the rest of the code on the standard types and reads the same way. Rendering behaviour must not change.

ItemsContent is one lambda class with three bodies keyed on kind. Kind 0 walks a list backwards with a ListIterator to find the entry that matches navEntry and then renders it through Lx.e. Kind 1 builds a layout node and re-applies the key hash when composer.O is set or the stored value differs from keyHash. The default branch draws a clip name in orange when it contains "!!". Every branch returns vo0.a, and both equality checks use Kx.A. The class extends Yy and implements rs. The sibling classes are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces, so this class is now the odd one out, and callers that expect a Function4 probably cannot take it as it is.

I will have it extend Lambda and implement Function4. The invoke body takes four arguments: p0 is the item scope in kinds 1 and 2, and the composer and change flags presumably follow. I also need to check that the constructor's super call still passes an arity of 4; that part of the file is not in these hunks. I will replace Kx.A with Intrinsics.areEqual and vo0.a with Unit.INSTANCE and add the imports. The other local types the branches use, such as Lx, Nn0, GA and b5, stay as they are. Not every sibling file moved onto a FunctionN interface; ParamSelector, for example, keeps TriFunction, so I will not widen the scope beyond these swaps.

The main edge case is equality. areEqual treats two nulls as equal and otherwise calls equals. That should match Kx.A, but I should confirm it before relying on it for the navEntry lookup and the key-hash check. Any place that casts an ItemsContent instance to rs, or compares a result with vo0.a, will need updating as well. A test should pin down three things: the backwards search still picks the last matching entry, the key hash is re-applied only under the same condition as before, and invoke returns Unit.INSTANCE in all three kinds.